The composable body in `AccountContent` is hard to read and review. Its locals have names that say nothing or mislead. `currentState` holds the back callback and `currentState2` holds the toggle callback, neither of which is state. Others carry meaningless numeric suffixes: `onBack2`, `onItemClick2`, `onSelect3`, `onSelect4`, `onItemAction2`. Some fields are also copied into throwaway locals only to be passed on once. I want the body to say what each value is, so the memoized callbacks and the long argument lists can be checked at a glance. Behaviour, composition structure and callback stability must stay exactly as they are.

Today the body opens a sequence of replaceable groups, each keyed by a fixed integer. In each group it reads the previous slot with `composer.I()`, compares it against `R.l.a`, and rebuilds a wrapper only when an input changed (`composer.f` or `composer.h`) or the slot is empty. It stores new wrappers with `composer.d0` and closes each group with `composer.q(false)`. The wrappers are then passed to `W2.e_2.a`, `a.a_2.x` and `com.bumptech.glide.c_2.n`. The logic is fine; the naming is what hurts. `currentState` is read from `this.onBack` and feeds both the back handler and the close action, so anyone reading `new AccountLambda(2, currentState)` has to scroll up to learn it is the back callback.

My plan is to rename rather than restructure. `currentState` becomes `onBackCallback` and `currentState2` becomes `onToggleCallback`. `onBack2` becomes `backAction` and `onItemClick2` becomes `itemClickCallback`. The two select wrappers become `onSelectFirst` and `onSelectSecond`, matching their `AccountSelect(content, 0)` and `AccountSelect(content, 1)` construction. `onItemAction2` loses its suffix. I considered collapsing the repeated remember-or-create pattern into a helper. That would change how the code reads against the group keys and the slot order, and the comments stress that the keys and the closing call must stay put. A pure rename keeps the risk close to zero.

The single-use locals `onRetry`, `onLogout` and `onConfirm` are assigned from fields immediately before the call that consumes them, with nothing in between. Reading `this.onRetry`, `this.onLogout` and `this.onConfirm` inline at the call site therefore happens at the same point and yields the same values. The argument positions must stay identical. In the `c_2.n` call that means `this.onLogout` third and `this.onConfirm` ninth, with `onItemClick` still passed where it was.

I need to watch for shadowing. The renamed `onItemAction` is a local; if a field of that name exists, Java lets the local shadow it, as `onToggle` already shadows `this.onToggle` here. I must also make sure no new name collides with another local in the same method, such as `onClose` or `content`. The composer call sequence, every group key (`-2033742950`, `-2033733962` and the rest), and the final `wa.i_2.g` call must stay untouched and in order. Otherwise remembered values would no longer line up on recomposition.

This fits a wider readability pass. The same treatment applies to the page screen and lambda classes, the route classes that inline single-use field reads, and the button defaults with their `var` names. Those are separate edits, and each needs the same check that only names change. Other callers of `AccountContent` are unaffected because nothing public changes, though I'll still confirm that the project compiles cleanly.

Because nothing observable should change, a test should pin down stability rather than new behaviour. Recomposing with the same `onBack`, `onToggle` and presenter should hand the children the same wrapper instances as before. Changing `onBack` should rebuild both the back and close wrappers. Existing UI tests for back, retry, select, toggle, logout and confirm should pass without modification.